The pension advice flow now includes the national pension page ("Din allmänna pension") between "Din pension" and the private pension savings page, but the activity test skips straight past it. Nothing checks what that page sends to the bank. The test should walk through it like the income page. An amount below the bank's limit must prompt a confirmation, and choosing to edit must send nothing. A plausible amount must be sent as the page's total value. The answers of the later pages, and the setup of the risk-only test, have to account for the extra page.

Today the main flow test clicks continue on "Din pension" and then waits directly for "Ditt privata pensionssparande". The advice's page list probably has the national pension page between those two now, so the waits and the answer indices further down no longer line up. The answers are keyed by position: the private pension total is checked under "3", the taxable income under "4" and the activity preference under "5". With one more page answered earlier, each of those moves up by one. The risk-only test trims the page list down to the risk questions by removing index 1 four times. That has to become five, or the session would open on the national pension page instead of the risk introduction.

The fragment validates the amount before sending it. I rewrite it to read the previous answer from totalValue, take its upper limit from the view model's highPensionLimit, and fall back to the built-in threshold when that is null. The income page already has a pattern in this test: type a low value, tap continue, let the confirmation dialog appear, and press a button. For the national pension page, I want the opposite branch from the income case. The test presses the negative button, which means "edit", and then checks that nothing was stored under "3". That pins down that declining the dialog keeps the user on the page and sends no answer. Then I type 350000, continue, wait for the private pension page, and assert that "3" carries totalValue "350000". Sending it as a string matches how the other amounts are asserted.

I assume 5000 falls below the bank's lower limit and 350000 lies inside the limits in the test server's data. That still needs a look against the fixture. If the lower limit is derived differently, 5000 might pass silently and the dialog cast would fail. I also wait for "Din allmänna pension" before touching the edit text, so that R.id.pension_input_edit_text belongs to the national pension fragment and not to a page still on screen.

I choose not to test the high-amount branch here. The income page already exercises the positive button, and one dialog path per page keeps the long flow test readable. The high path could get its own test later. The links on the page now open My Pension through single sign-on and the earned-pension page in the browser. The existing single sign-on step later in the test still covers the My Pension route, so I leave those links alone.

Other pieces move together with this: the fragment's binding and the shared fragment base need to offer what the page uses, and the view model gets a field for the chosen amount. The test should prove the ordering end to end. The national pension answer lands at "3", the shifted answers land at "4" through "6", and the risk test still reaches its introduction after five removals.